The combined-strategy position list adapter reads its row fields with bare numeric step IDs written as string literals: "758", "757", "135", "137" and "783". The rest of the combined-strategy code is moving to the shared named step definitions in PbSTEPDefine. This adapter should follow, so that a reader can tell which field is meant (strategy name, strategy code, current quantity, available quantity, strategy margin) without memorising IDs, and so that a mistyped ID cannot slip in unnoticed. What each row shows must not change.

Right now the position adapter's getView pulls most fields with getStep(position, "…") and a hard-coded string. "758" and "757" feed PbOptionCombinedStrategyUtils.mapCLName. "758" is also passed as the key to getEmptyStepFromQDList when the mapped name comes back empty. "135" and "137" are joined with a slash into the quantity text, with null turned into an empty string. "783" fills the margin view. The meaning of each literal lives only in my head and in nearby comments. A typo such as "785" for "783" would compile and quietly show the wrong field.

PbSTEPDefine already has named constants, and other parts of this feature use them. The GJZH view puts values under STEP_ZHCLBM and STEP_SCDM. The sibling adapters, WT, Choose and FilterResult, are getting the same cleanup, so I am doing this file in step with them. I plan to use STEP_ZHCLMC for 758, STEP_ZHCLBM for 757, STEP_DQSL for 135, STEP_KYSL for 137 and STEP_ZHCLBZJ for 783, and to add the import. Before I rely on that mapping, I need to confirm in PbSTEPDefine that each constant resolves to exactly the literal it replaces. The whole point is that behaviour stays the same, so a wrong constant would be a real regression, not a style slip. A local set of constants inside the adapter would repeat the shared table and defeat the purpose, so I am not doing that.

The key passed to getEmptyStepFromQDList has to change along with the getStep calls. If it kept "758" while the read used a constant, the two would drift apart if anyone ever touched one and not the other. I am leaving the null guards on step135 and step137, the slash formatting, the colour IDs and the wrapStrategyName call alone. The comment about "135 and 137" still reads fine as a description of the values.

A test should check that a row built from known values for those step IDs gives the same name text, quantity text (for example "3/5", and "/5" when 135 is missing) and margin text as before. It should also cover the path where mapCLName is empty and the QD-list fallback is used.